Banco do Brasil boletos come out with a wrong free field (campoLivre) in two cases. When the account number contains a hyphen, the account part keeps a digit it should drop. Carteira 18 boletos with a 6-digit convênio that are not type 21 are built with the "21" layout. Both cases need the correct layout so barcodes and typed lines are valid.

The account part strips the hyphen from contaBanco, then takes a substring up to the original contaBanco length minus one. With a hyphen, the stripped string is one character shorter, so the cut removes nothing and the check digit stays in parteConta. Without a hyphen the result is correct, which is probably why nobody noticed. The fix is to measure the length on the stripped string, so the last digit is always dropped. A test should compare an account with a hyphen against the same account without one and expect the same parteConta.

The carteira 16 or 18 branch always builds the six-digit convênio, the nosso número and "21". That suits the type-21 layout. A six-digit idInstituicao on carteira 18 without tipo21 belongs in the general else branch instead. So I exclude that one combination from the 16/18 condition and leave the special 33096237 branch and carteira 16 alone. A test should check that each branch still yields 25 characters, since the typed line slices campoLivre.